In ThreadExitTask.run(), both the destroy and leave branches copy this.callback into a local `cb` and use only that copy. The copy adds noise and does nothing. I want the branches to use the callback field directly, with behaviour unchanged, matching the other task runnables being tidied the same way.

Right now each branch of run() assigns this.callback to a local ChatCallback `cb` before the try block. It then calls cb.onSuccess() after ApiErrorHandler.checkError(err) passes, and calls cb.onError(e.errorCode, e.description) if a ChatException is caught. The local is read once and used only in that branch. Dropping it and calling callback directly is a purely cosmetic cleanup. It makes sense only if the field is not reassigned between the copy and the call, which probably holds for a field set once in the constructor; I still need to check how ThreadExitTask assigns and exposes it.

I am deliberately leaving the order untouched: the native call, then checkError, then onSuccess. The existing comments depend on that order, since a failed destroy or leave must not report success. Exceptions other than ChatException still escape without any callback. The same tidy-up goes into sibling tasks like ThreadRenameOrRemoveTask. A test should pin down that each mode calls onSuccess exactly once when err is clean, and calls onError with the error's code and description when checkError throws.